The tools grid fragment has no automated coverage. No tab in the app shows it right now, so a broken mapping between a grid cell and the tool screen it should launch would go unnoticed. I want a test in the tool-screens suite that hosts the grid inside the real main activity, taps every cell in both grids, and checks that each tap starts the expected tool activity in order. The fragment should stay working and verified for when it is shown again.

The tool-screens test class launches individual tool activities and reads their text views. It never touches the grid fragment that opens those tools. Since no tab displays FunsFragment, nothing in normal navigation reaches its click handlers. The comment I'm writing notes that the fragment casts its host, so it probably has to live inside MainActivity and not a bare test activity. I'll build MainActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and first set the first-enter-home preference to false so the first-run flow doesn't get in the way.

MainActivity may start activities of its own during setup. Those would pollute the started-activity queue, so I drain getNextStartedActivity until it returns null before clicking anything. The fragment exposes two grids, gv_funs and gv_funs2. I keep one ordered array of the expected activity classes. Indices below 6 go to the first grid and the rest go to the second, offset by 6. Several consecutive cells map to TestAppSpeedActivity, probably with different extras, and I assert only the component class name. Checking extras would need knowledge of the fragment's internals that I still need to look at.

I call performItemClick with a null view on each position and compare the next started activity's class name against the expected one. That pins down position-to-tool ordering for all fourteen cells. It relies on gv_funs and gv_funs2 being reachable from the test package, which needs a check. I'm also adding imports for GridView, MainActivity and FunsFragment, and dropping the RecyclerView import now that it is unused.